The checked exception thrown by synchronous API calls is named `ApiException2`. The name says nothing about what failed and reads like a leftover duplicate. It should carry a descriptive name, and every import, `throws` clause, catch block and comment across the project should use it, so readers can tell what the exception means. Behaviour must not change.

Today `SyncCancelable.syncCall` declares `throws ApiException2, CancelException`. That contract spreads through the `fetchFromNetwork` overrides of the `DataPrefetcher` subclasses, `DataPrefetcher.getData`, loaders like `UserPicLoader` and `ExerciseHistoryLoader`, and the catch blocks in activities. In `LectureDetailActivity`, one background task catches the exception, prints it and falls through to send message 3. Another returns false after catching it. The name is the only problem; the control flow is fine. I am renaming the type to `ApiCallException`, which says what it is: a failure of an API call. I am not folding it into a broader existing type, because that would change which catch blocks match and could alter the message or return paths.

The exception class itself has to be renamed too, and every reference updated, including the explanatory comments that name it. Catch order and the handling around it stay exactly as they are. The build is the real test: any stale reference outside comments fails to compile. A behavioural check should confirm that a failing call still produces message 3 in `LectureDetailActivity`, and still -20 in `HomeActivity`.